The shared test rule is broken, so every test class works around it. Its type helper builds an AnnotatedString with null span lists, which throws under Compose 1.7. DocumentsTest, SupportUpdateTest and WalletTest each carry their own copy of a text-setting helper to get past this. On top of that, each class wraps the rule in a RuleChain that drains the main looper after teardown, because a dropped AndroidUiDispatcher callback stalls Compose for every later test in the JVM. The rule's own type and tap should just work and leave the looper clean, so test classes can declare it as a plain @Rule.

Right now DocumentsTest doesn't make AppRule a @Rule directly. It keeps it as a plain field and builds a RuleChain. The outer link is an ExternalResource whose after() calls ShadowLooper.idleMainLooper(), and it goes around the app rule. The comment explains the reason: the activity's teardown posts work onto the main looper. If that callback is dropped, Compose's AndroidUiDispatcher stalls for the rest of the JVM, so later tests stop recomposing. SupportUpdateTest has the same chain. WalletTest has a variant that calls runToEndOfTasks on the main looper's shadow. Three copies of one fix means the fix belongs in the rule.

DocumentsTest also has a private type(index, value). It walks app.nodes(), counts nodes that have a SetText action, and on the index-th one invokes the action with new AnnotatedString(value, List.of(), List.of()), then idles. Its comment gives the cause. AppRule.type passes null for the span lists, and that constructor throws in Compose 1.7. SupportUpdateTest has the same helper. WalletTest has typeText, which always targets the first field and reports the screen texts when no field exists. HomeTest has a private tap(text) that climbs from the matching node to the first ancestor with OnClick. It probably duplicates a tap that AppRule should offer.

One option is to leave the workarounds and tidy them into a shared base class. That keeps a broken AppRule.type around for the next test author to trip on, so I'll fix the root instead. AppRule.type will build the AnnotatedString with empty span lists and keep the index-based lookup the local copies use. AppRule's teardown will drain the main looper after the activity is destroyed, so any class can write @Rule public AppRule app = new AppRule(). I need to check AppRule's after() order. The drain has to run after the controller destroys the activity, because the drain exists to run what destruction posts.

Idling is also a choice. DocumentsTest uses idleMainLooper. WalletTest uses runToEndOfTasks, which also runs delayed tasks. A delayed teardown callback that stays queued could still stall the next test, so runToEndOfTasks is probably the safer pick. It needs to stay bounded if something reposts itself.

In DocumentsTest the calls become app.type(0, …), app.type(5, …), app.type(0, "") and so on. The empty string matters: the search test clears the field with it, and that must still produce a valid AnnotatedString. Once the helper is gone, the imports for AccessibilityAction, AnnotatedString, Function1, ExternalResource, RuleChain and ShadowLooper become unused. I need to check whether SemanticsConfigurationKt, SemanticsActions and List are still used elsewhere in the file before dropping them. The other three classes get the same cleanup. WalletTest's typeText becomes app.type(0, …). HomeTest's tap becomes app.tap, so AppRule.tap has to match its behavior: the exact whole text, the nearest clickable ancestor, then idle, with a failure message that lists the screen.

The existing tests pin most of this down. In DocumentsTest, the search test types, narrows, types a missing term, clears and filters. The fields test writes to field index 5. signerAndOrganisationSurviveARestart checks LetterStore.signerState after typing. They must all pass with the rule used directly. Order-dependence is the real risk for the looper drain. Running the whole suite in one JVM, where a later test depends on recomposition after an earlier activity's teardown, shows whether the built-in drain replaces the chains.